When a value is converted from an object, the reflective lookup over the "from" methods never prefers a method whose parameter type is exactly the object's class. It takes whichever assignable candidate comes last, and that choice is unspecified. The exact-type method should win.

The loop over methlist skips names that do not start with "from". It then tries an exact match by comparing parmtypes[0].getClass() with obj.getClass(). parmtypes[0] is already a Class, so its getClass() is Class itself. The test therefore fails for any ordinary argument, and the exact branch is effectively dead. Every call falls through to the assignable fallback, where the last candidate found wins. Because getMethods gives no fixed order, a value with both a specific from method and a more general one can be routed to either.

The fix is to compare parmtypes[0] directly with obj.getClass(). That brings in an edge case. If obj's runtime class is exactly Object, fromObject would now match exactly and call itself. So the exact branch must also exclude fromObject by name, in the same way the fallback already never picks it. The comment above the invoke should then say that the last-wins rule applies only when there is no exact match. A test should pass an object whose class has its own from method alongside assignable ones and check that the exact method runs, repeatably.